In ShenyangHandler, the code that picks the starting page from the "city" intent extra uses the names i, j and ai, and i holds a city name rather than an index. The names should say what each value is, so the page-selection logic is easy to read and check, with behaviour unchanged.

When the intent carries a "city" extra, the handler reads it into a String named i. It then walks ShenyangActivity.airList with a counter named ai, casting each entry to AirQualityRecord and comparing its cityName. The first match's index goes into j, which starts at 0, and j is passed to viewPager.setCurrentItem. Because i is the usual name for a loop index but here holds a string, the block reads wrongly. I am renaming i to cityName, j to page and ai to the conventional i. The existing comment about falling back to page 0 then matches the code directly.

This is purely a rename. The equals comparison, the break on the first match and the default of 0 all stay as they are. The new loop counter i only lives inside the loop, so it does not clash with anything. A test should pin down that a matching city selects its first index and that an unknown city selects page 0.